The route-drawing callers pass the travel mode to DrawPathInBackground as raw strings, "walking" and "driving". A typo would silently produce the wrong route mode. Callers should use values that DrawPathInBackground itself defines, so the accepted modes are explicit and checked when the code compiles.

Right now, when there is no current-position marker yet, this activity opens a ProgressDialog and starts DrawPathInBackground from miLoc to leerCoche() in black. It passes "walking" as the mode and 150 as the last argument. ComoLlegarGps does the same with "driving". These string literals are probably copied straight into the directions request. A misspelled mode would compile without complaint and only show up as a wrong or failed route at runtime.

I'm replacing the literals with DrawPathInBackground.MODO_ANDANDO here and MODO_COCHE in ComoLlegarGps. The constants need to live on the task class, because that is where the mode is used. I'm not introducing an enum, because the constructor probably still takes a String, so constants keep the signature unchanged. The constants must hold exactly "walking" and "driving" so the requests stay the same. A test should check both constant values and that each activity still asks for the same mode as before.